In SessionStore, the file-writing method keeps its success result in a local named `z`, which tells a reader nothing. Rename it so the name says it records whether the content was written, which makes the method easier to read and review. Behaviour stays exactly as it is.

The method builds a File from `path` and `fileName` and opens a FileOutputStream wrapped in a UTF-8 BufferedWriter. It writes `content` and sets a boolean flag only after the write call returns. On an IOException it logs "Fail to writeFile to ..." through DebugConfig.e, the finally block closes the streams, and the method returns the flag. The logic is fine. The only trouble is that the flag is called `z`, so a reader has to trace the code to learn that it means "the write call completed without an IOException".

I am renaming it to `written` in its declaration, at the assignment after `writer.write(content)`, and in the return. I am not restructuring the method, for example by returning from inside the try. That would change where the flag sits relative to the finally block, and this is meant to be a pure rename. One detail stays as it is: a failure to close is logged but does not clear the flag. Because the variable is local, no callers need to change. Existing tests only need to confirm that a successful write still returns true and a failing path still returns false.